StringUtils currently has two methods that fetch a string resource by ID, getString and getString2. getString only forwards to getString2, so they behave the same. Call sites across the app (palmistry report, face report, feedback, subscription holders, reward dialogs, the photograph screen) use getString2 and not the plainly named method. The unclear name makes readers wonder whether it does something special, and two equivalent entry points invite drift. The wanted outcome is a single resource-string lookup under the name getString, used everywhere, with no change in what users see.

Right now StringUtils.getString2(int) does the real work, calling FutureApp.getInstance().getResources().getString(i). StringUtils.getString(int) just returns getString2(i). Both give exactly the same result. The code has no sign of why the second name exists, and "2" tells a reader nothing. In PalmistryReportBean every label comes through getString2. That covers the heart, head and life line score prefixes and the keys for the four score maps (honesty/trust/respect/responsibility, the six-entry passion group, the visionary group and the stability group).

The fix is to keep only one method and make it the plainly named getString. That method should hold the resource lookup itself rather than forward to anything. getString2 goes away. I could keep getString2 and delete getString, but getString is the name a reader expects, and it matches the Android API it wraps. I could also mark getString2 deprecated and leave it for now. But it is a static helper inside the app, so I can move every call at once, and there's nothing to gain from keeping both.

In PalmistryReportBean the change is a pure rename at each call site. The resource IDs and score fields stay the same. The ": " suffix on the line-score labels stays. Item order and the drawable IDs stay too. The score maps are keyed by the looked-up strings, and CollectionUtils.getExtremeKey picks the highest and lowest keys from them. Since the new method returns the same string for the same ID, the keys, and so the high/low results and the ScoreEntry values built from scoreMap.get(high), do not change. The same holds for the comment about markup detection and the toDisplayText calls. I'm leaving those alone.

Once getString2 is deleted, any call left behind fails to compile, so the compiler finds what I miss. The other sites I know about are SecondStyleView and FirstStyleView (Html.fromHtml content), ProductHolder and SubscriptionHolder (String.format with price and title resource IDs), PhotographActivity's album-disabled toast, ExoticReportPresenter's tabNames array, PalmistryReportFragment's tab titles, FeedbackActivity's content length and hint, and FaceReportView's two dialogs. After that I still need to search the whole project, including any other modules or test sources, for getString2. A reference through reflection or from a build outside the main source set would not show up as a compile error.

One edge worth noting is ExoticReportPresenter. Its tabNames field is set up while the object is being built, so the lookup runs during construction and needs FutureApp.getInstance() to already be available. That was already true with getString2, and since the body is the same the timing does not change. Nothing else about the lookup changes either. A missing resource ID throws the same way it did before.

For tests, a unit test on PalmistryReportBean can build a palmSignScore with distinct values. It should check that the highest and lowest entries carry the expected localized labels and scores for each group, and that the line-score items start with the resource text followed by ": ". A small test on StringUtils.getString can compare its output with Resources.getString for a known ID. Past that, the main check is that the project builds with getString2 gone.